The ledger and report windows build their tables through a helper local to the ledger screens. The rest of the application gets its table look from a shared table style. Group_Summary and its sibling windows should use that shared style, so every table in the app looks and behaves the same and the styling lives in one place.

Group_Summary creates its month-by-month table by calling LedgerUI.table with column names "SL", "MONTH", "OPENING", "DEBIT", "CREDIT", "DR/CR", "BALANCE" and "NOTE". Trial_Balance and Group_Statement already import uistyle.table.style.TableStyle, yet still call LedgerUI.table. Having two table builders lets the ledger screens drift away from the shared look. I want TableStyle.table to be the one builder. It takes the same varargs of column headers, so each call site becomes a one-line swap plus the import.

This touches every ledger window: Ledger_Statement_Monthly, Ledger_CashN_Bank, CashFlow_Monthly, Outstanding_ByParty, PartyBalance_List, RefAdjust_Window and others. Where a window also uses LedgerUI.datePicker, it moves to DateSetter.picker. Once no callers remain, LedgerUI's table and datePicker can probably go, but I still need to check that nothing else uses them. I should check that column order and any column indexes used elsewhere stay the same, and that editing, selection, renderers and key bindings match the old helper. A check should confirm each window still opens with the same headers.